On the add-daily-log screen, if I tap submit with "今日完成工作" left empty, I get the toast asking me to fill it in. After I fill it in, the submit button does nothing. Once a validation message appears, the form should stay submittable so the user can correct the field and try again.

The click listener on tvSubmitLog uses isClick as a guard against double submission. It sets isClick to false and then calls add(). The comment says it is reset to true in the request's onCompleted. Inside add(), an empty todayString shows a toast and returns before any request is made. That means onCompleted never runs, isClick stays false, and every later tap is ignored.

The simplest fix is to set isClick back to true right before the early return. Another option is to validate in the listener before clearing the flag, but that moves the field check out of add(). It is also fine if add() has other early-return checks further down that I haven't looked at yet, since each one can reset the flag the same way. I'll update the listener comment to say the flag is also restored when a field check fails. A test should submit with the field empty, then fill it in and tap again, and confirm that add() sends a request.